The double-type tab view misbehaves in three ways. With system font scaling above 1.0, the text size given in XML comes out larger than intended. Each time dimensions are applied, the view also replaces its layout params, so margins, weights and width that the parent layout set are lost. And when the text spacing is set back to zero after being non-zero, the old padding stays on the two tabs. Fix all three so that the XML text size appears as declared, parent layout settings survive, and clearing the spacing actually removes it.

Today the constructor reads att_textSize as whole pixels and divides by displayMetrics.density, like the other dimensions. The comment says applyDimensions converts the stored numbers back with dpToPx or spToPx, and textSize goes back through spToPx. So a value stored against density but restored with scaled density grows by the font scale. Dividing textSize by scaledDensity makes the round trip cancel. The other attributes keep using density because they return through dpToPx. I'll fix the comment to say textSize is the exception. Rounding to whole pixels still happens and is acceptable.

In applyDimensions the view assigns a fresh LinearLayout LayoutParams(MATCH_PARENT, heightPx) every time. That throws away whatever params the parent inflated, including margins, weight and the parent's own params subclass. Worse, a LinearLayout.LayoutParams set on a child of a different parent can fail that parent's type check when it lays out. The better approach is to take the current layoutParams, change only height, and assign it back so a layout request fires. A new object is built only when none exists, for example when applyDimensions runs before the view is attached. This keeps the existing width instead of forcing MATCH_PARENT, which I think is the right call for a view the parent sizes.

The spacing branch only sets padding on tvLeftTab and tvRightTab when textSpacing is non-zero, so going back to zero leaves the old padding. I'll add a flag recording that spacing was applied, and reset both paddings to zero only in that case. Tracking it this way, instead of always zeroing, leaves alone any padding that was probably set elsewhere. Tests should check that an XML sp size renders the same at font scale 1.3, that a margin set by the parent survives applyDimensions, and that spacing goes non-zero then zero and ends with zero padding.